The user profile screen calls its live-indicator animation and its logger through short, unclear method names instead of the animation view's and Timber's named public calls. That makes the code hard to read and check. It should use the named calls, with behaviour unchanged.

In setLiveVisible, the visible branch calls mLiveAnimView.j() and then shows mLiveView. The hidden branch calls c() only when i() returns true, then sets mLiveView to GONE. Going by how the same animation views are used elsewhere, j, i and c match playAnimation, isAnimating and cancelAnimation. I map them to those names and keep the structure as it is: cancel only while animating, and keep the visibility order. switchToUser logs through Timber.e(logTag).a(...), which is unclear. It reads as a tagged debug line, so Timber.tag(logTag).d(...) with the same message text is the right fit. I won't use an error-level call, because this is a routine trace.

The other screens need the same mapping: addAnimatorListener for a, and the Glide chain with, load, transform and into. This should be done consistently so the project probably builds against the libraries' documented API. A test should check two things. Toggling live visibility starts the animation when shown and cancels it only while it runs when hidden. switchToUser still records userId and resets the view.